The preorder payment response model does not point at the real serialization library types. It takes its enum serializer from a local package named `o`, whose purpose is unclear. It also reaches the nested `OrderResultResponse` serializer through a `serializer.INSTANCE` field instead of the public companion accessor. This ties the model to internals that may not exist or may drift from the library. The model should write, describe and read the `result` element and its enum fields through the library's own enum serializer and the standard companion entry point. The JSON format must not change.

Today `PreOrderPaymentResponse` builds every enum element serializer with an `EnumSerializer` imported from `o`. That covers sale type, payment category, payment method type, preorder status and order payment status. For the nested `result` element it uses `OrderResultResponse.serializer.INSTANCE` in three places. Those are the `write` method at index 13, the `childSerializers` array (wrapped in `SerializationUtils.getNullable`), and the decode loop's case 13. All three must agree, because the descriptor, the encoder and the decoder each rely on the same serializer for that index.

The problem is that both references depend on internals rather than on the library's published surface. The `o.EnumSerializer` class is a local type whose link to `kotlinx.serialization.internal.EnumSerializer` I cannot vouch for. The `serializer.INSTANCE` form assumes a specific nested class and singleton field on `OrderResultResponse`. The companion's `serializer()` method is the supported way to get a class's serializer. It keeps working however the generated serializer class is named or laid out.

I will import `EnumSerializer` from `kotlinx.serialization.internal`. I will then replace each `OrderResultResponse.serializer.INSTANCE` with `OrderResultResponse.Companion.serializer()`. The enum constructor calls themselves stay as they are, with the same serial names and `values()` arrays. Only the class they resolve to changes, so the encoded strings stay identical.

I could instead keep the `o` import and only touch the nested serializer. That would leave this file half on the library and half on the local wrappers, which is the inconsistency I am trying to remove. Related models get the same treatment in the same change: `EditionResponse`, `FamilyOrderDetailResponse` and `TransactionDetailResponse`. One exception is visible in `TransactionDetailResponse`, where the index-21 encode call still uses `PaymentMethodSimpleResponse.serializer.INSTANCE`. That one probably needs its own look. I will also leave the other `o` imports here alone (`DoubleSerializers`, `LongSerializers`, `EmptySerializers` and the enum types). They are a separate step and should not be mixed into this one.

The main edge case is nullability. Element 13 is nullable, so it still goes through `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, and the child entry stays wrapped in `getNullable`. The new companion call must not drop that wrapper. The `seen |= 8192` bookkeeping for index 13 does not change. The generics also need checking. The raw `new EnumSerializer(...)` calls mixed with one `new EnumSerializer<>(...)` at index 11 must still compile against the library class's constructor, which takes a serial name and an array of values. I also need to confirm that `OrderResultResponse` really exposes a `Companion` with a `serializer()` method. Otherwise this file will not compile.

A test should round-trip a `PreOrderPaymentResponse` through JSON in three cases: with `result` present, with `result` null, and with `result` absent. It should assert that the decoded object equals the original. It should also decode a fixed JSON sample and assert its enum values, so that serial names for every enum field are pinned and a wrong enum class would show up. A check that the descriptor's element count and the length of `childSerializers` match would catch an index slip across the three sites.